The fragment and callback names in the customs app say little about what they are. TarFragment2 and News2Fragment are numbered rather than descriptive. TariffCallback is used as the navigation host interface by news screens as well as tariff screens, so its name is misleading. Rename these to names that state their role, without changing any behaviour, so readers can follow the navigation flow more easily.

TarFragment is the top-level list of sections. In onAttach it casts its context to TariffCallback when the context implements it, and stores that as host. A click then calls host.showFragment with TarFragment2.newInstance, passing the section under "HS1". TarFragment2 actually shows the chapters and tariff lines under that section. NewsListFragment uses the same TariffCallback interface to open News2Fragment. So the interface is really a generic "show this fragment" host and not something tariff-specific. I'm renaming it to FragmentHost, TarFragment2 to TarChaptersFragment, and News2Fragment to NewsDetailFragment. Inside the chapters fragment, the inner TarSectionAdapter class shares its name with the adapters.tars.TarSectionAdapter class that TarFragment imports, so it becomes ChapterSection.

This is a pure rename. TarActivity has to implement FragmentHost. Its showFragment instanceof check must test for TarChaptersFragment, and its fragment tag must use TarChaptersFragment.class.getName(), otherwise the handoff silently stops. The TarFragment class comment and the null-host comment need updating too. The null host when the activity doesn't implement the interface stays as it is, because that is out of scope here. Any other implementers or references, such as the news activity, probably need the same update, and I'll check for them. A test should confirm that clicking a section in TarFragment replaces main_placeholder with a TarChaptersFragment tagged by its class name and carrying "HS1".